The permission-rationale dialog in this comment fragment and the fragment's lifecycle stream are written against single-letter names: a dialog class `d`, methods `a`/`b`, a listener `d.a`, and `io.reactivex.subjects.a`. These don't match the public APIs of the SweetAlert dialog library or RxJava, so the code is unreadable and won't build against the real libraries. I want this fragment to use the libraries' documented class and method names, with the same behaviour as before: a non-cancelable dialog with title, content, an OK button that opens app settings, and a cancel button that reports the denial.

Today the fragment keeps a lifecycle subject built from `io.reactivex.subjects.a.a()` and shows its permission dialog through `new d(getContext(), 0)`. The dialog is then chained as `.a(title).b(content).a(okRes, listener).b(cancelRes, listener)`, with listeners of type `d.a` whose callback `a(d)` calls `sweetAlertDialog.a()` before doing its work. Why the names look like this is unclear, but they aren't the libraries' public API, so the file won't compile against the real SweetAlert and RxJava artifacts, and it's impossible to tell at a glance what each call does.

I'll map each call to what it most plausibly is from the surrounding usage. A subject created with a static factory and fed fragment events, which later streams compose against "the latest one published", is a BehaviorSubject, so I'll use `BehaviorSubject.create()`. For the dialog, type 0 is probably `NORMAL_TYPE`. The first `a`/`b` pair takes strings and becomes `setTitleText`/`setContentText`. The pair taking a resource id and a listener becomes `setConfirmButton`/`setCancelButton`. The listener becomes `OnSweetClickListener.onClick`, and the no-arg `a()` becomes `dismissWithAnimation()`. The fallbacks to the `kt_permission_*` strings when title or content is empty stay, and so do `setCancelable(false)` and the callback order of dismissing first, then `openAppSettings()` or `onPermissionDenied()`. I'm deliberately not touching `e mDelegate`, because I have no confident mapping for it yet. I'll also check that the confirm/cancel setters in the library version we depend on really accept a resource id, since some versions only take a String.

Other classes in the project probably use the same odd names and need the same treatment. The build dependencies need a look too. Worth pinning down in a test or manual check: the dialog shows the supplied title, falls back when the title is empty, the OK button dismisses and launches settings, and the cancel button invokes `permissionCallback.onPermissionDenied()` only when the callback is non-null.